In WeaponDetailFragment, the field that holds the primary weapon's image path is called newsImage. That name looks like a leftover from some news-related screen and says nothing about what the field holds. It also sits next to weapon2path for the compared weapon, so the pair reads inconsistently, and the javadoc on initViews repeats the misleading name. Please give the field a name that says it is the first weapon's image path and update the doc comment to match. Behaviour must stay exactly the same.

The fragment stores the main weapon's image URL in a package-private field named newsImage. setWeaponImage writes to it. In initViews it is read twice: once to build simpleImageRequest, where Uri.parse(...).getLastPathSegment() serves as the cache key, and once to set weaponImageTitle, where "%20" is replaced with spaces. The javadoc on initViews also says newsImage must be non-null. The second weapon's path is held under a weapon-oriented name, weapon2path. So "newsImage" is probably just a copied name that never got updated, and it makes the code harder to follow than it needs to be.

I'll rename the field to weaponPath so it pairs naturally with weapon2path, and update the javadoc reference and all three uses. I considered renaming the public setter too, since setWeaponImage is a bit inconsistent with setWeapon2path. I'm leaving it alone because other code probably calls it, and a field rename stays internal to this class. The field isn't private, though. It has package-level visibility, so something else in the same package could read newsImage directly. I still need to search the project to confirm nothing does before I rename it.

Nothing should change in behaviour: the same string still goes to SimpleImageRequest and to the title. A test only needs to confirm that calling setWeaponImage with a path and then creating the view still shows the decoded last path segment as the title and requests the same image.